The SIM welcome screen still uses the old helpers for alert dialogs and navigation results: a static show-dialog call and a callback-style result observer. The other login screens are moving to one shared set of extension helpers. This screen should behave the same way as those screens, so that the login UI module uses a single API and does not depend on the older entry points.

Right now SimWelcomeScreen collects `model.state` and passes `model.alertDialog` to the static `AlertDialogContent.showAlertDialog`. It wires the navigator through `observeResults(callback = { navigator })`, which hands results over as a callback. The login, verify-identity and SIM web-view screens are all being moved to receiver-style calls: `alertDialog.observeAlertDialog()` from the quicksettings package, and `navigator.invokeLatestCallback { navigator }` from combine. In those screens `observeResults()` is kept for pop-up flows, not for navigation. I'm following the same split here, so this screen's navigation goes through `invokeLatestCallback` and its dialog through the extension. Reusing `observeResults` for navigation would go against the convention the sibling screens follow.

The new helpers probably touch internal Koin API, because every migrated file gets a file-level `OptIn(KoinInternalApi::class)`. I'll add that here too so the build does not warn or fail. The state collection and the BackHandler calling `onBackPressed` stay as they are. A test should check that a navigation emission from the model reaches the `DestinationsNavigator`, that an alert-dialog emission is shown, and that back still reaches the model.